On one screen, toggling the loading state of the action button probably crashes the app instead of swapping the button row for a spinner. While loading, the button row should hide and the progress bar should show. Afterwards the row should come back and the spinner should turn invisible, keeping its space in the layout. Without this, users lose their place whenever that request starts or finishes.

In the `CallbackDispatcher` callback for this loading case, both branches cast `fragment.binding.buttonBinding` to `ResumeBinding` and then reach through it for `secondaryContainer` (a `LinearLayout`) and `userNameText` (a `ProgressBar`). The binding the fragment holds there is probably not a `ResumeBinding` but the one generated for the commodity-item button layout, `CommodityItemBinding3`. If so, the cast fails at runtime with a ClassCastException as soon as `isLoading` flips either way. The field names match across both classes, so the mismatch compiles cleanly and only appears when the callback runs.

I will point the cast at `CommodityItemBinding3` in both the loading and the not-loading branch and import it. The visibility logic stays as it is: GONE/VISIBLE while loading, VISIBLE/INVISIBLE after. Retyping `buttonBinding` on the fragment's binding might look cleaner, but it probably serves other layouts, so I keep the fix to the casts here. The `ResumeBinding` import stays because other parts of the dispatcher probably still use it. A test should open that fragment, drive the loading state to true and back to false, and assert there is no crash. It should also check that `secondaryContainer` is GONE and the progress bar VISIBLE while loading, then VISIBLE and INVISIBLE afterwards.